Across the data-binding classes, the property-change callbacks compare the incoming field id against a bare literal 0 to mean "the whole observable changed, re-read everything." That number carries no meaning on its own. In this dialog binding it appears in eight callbacks, and many other binding classes repeat it, sometimes as an equality test and sometimes as an inequality guard. A reader has to already know the convention to follow any of it. These checks should state their intent by name and draw on one shared definition, while every callback keeps behaving exactly as it does now.

In the verification dialog binding, each change callback receives an observable and a field id: the view model, several ObservableField instances (bitmap, strings, spannable text) and two ObservableBoolean flags. If the id equals 0, the callback sets its own bit in mDirtyFlags inside a synchronized block. The view model gets 0x2, the captcha image 0x1, the input text 0x4, and so on up to 0x80. The surrounding comment says any other id returns false and causes no rebind. So 0 is the "everything changed" sentinel, and that is the only id these callbacks act on.

The problem is readability and consistency, not behaviour. The literal 0 appears in all eight callbacks here and in matching callbacks in many other binding classes. Some of those use the form fieldId == 0 and some use fieldId != 0 followed by an early return false. Nothing ties these comparisons together, and one class even needs an inline comment to explain that 0 means the whole object changed. If a reader mistakes 0 for an ordinary property id, the early-return guards become easy to misread.

I plan to replace each literal with a single named constant, BindingIds.ALL, and reference it everywhere the sentinel is tested. I want to keep the two existing shapes as they are, equality blocks and inequality guards, rather than rewrite control flow. That keeps the edit mechanical and the behaviour the same. I considered a helper method such as isWholeObjectChange(fieldId). It would hide the synchronized dirty-flag pattern no better and would add a call per notification. A constant is the smallest form that names the intent.

The constant's value must stay exactly 0. The framework that dispatches these notifications probably passes 0 for whole-object changes. I still need to look at where BindingIds is defined, or create it, and confirm ALL matches that value. If any other id table elsewhere assigns 0 to a real property, there would be a collision, so I should check for that too. Nothing else in these callbacks changes: dirty bits, locking and return values all stay as they are. The other binding classes that use the same literal need the same substitution so that no bare 0 remains.

A test should pin down that each callback still returns true and sets its specific bit when given BindingIds.ALL. It should also check that a non-zero id returns false and leaves mDirtyFlags untouched. Finally, it should assert that BindingIds.ALL equals 0, so the constant cannot drift from the value the dispatcher sends.